Deleting a conversation from the app (without touching the device copy) always reports failure, even when every message in it was marked deleted. The per-address delete should say whether it actually succeeded, so the user sees a success message when the conversation is gone.

Right now the address overload of setHasDeleted in ApplicationDatabaseDriver queries the message IDs for the address and calls the per-message setHasDeleted(db, id, true) for each row. It ignores each return value and ends with a hard-coded return(false). So whatever the outcome, the caller gets failure, and probably shows a failure message instead of delete_success. I want the method to return true only when every row was marked. It should return false if the database is null or not writable, if the cursor is missing, or if an exception happens.

I'll keep a local result that starts at false and an accumulator, marked, that starts at true. Each per-row call gets ANDed into marked, and marked is copied into result only after the loop finishes without throwing. An exception inside the loop then still gives false. An empty cursor gives true, since there is nothing left to delete, which seems right. I'm not short-circuiting, so every row still gets its update even after one fails. A test should long-press a conversation, choose delete, decline the device deletion, and check for the delete_success toast. It should also check that the app's stored messages lose that conversation while the device keeps its copy.